In offline record entry, three input problems lose or distort what the user enters. A date-time control configured to second granularity drops the seconds, because every picked value is saved in minute form. An hour-minute time control can keep stray seconds from an earlier value instead of saving them as zero. When loading something fails, the loading dialog stays on screen and blocks the form. Each of these should behave correctly.

In showDatePicker, the chosen `type` array decides the picker granularity. The result callback sets hour, minute and second on the calendar, but it always formats with mSdfDateTime, which the comment describes as yyyy-MM-dd HH:mm, so seconds picked under DatePicker2Util.YMDhms are lost. I'll format with mSdfHDMSDateTime when `type` is YMDhms. Comparing by reference fits if `type` is assigned straight from those util constants, which I should confirm. To read `type` inside the anonymous callback it must be final, and since it is assigned once in branches, a blank final local works. Other granularities keep the minute format.

In the time picker, seconds come from the picker only when isTimeControlHourMinSecEnabled() is true, and the value is always written as HH:mm:ss. If mTimeCalendar still holds seconds from an earlier parse or from the current time, an hour-minute control would save a nonzero seconds field. Explicitly setting SECOND to 0 in the else branch makes the stored value end in :00 regardless of prior calendar state.

The onGetFailed callback is empty, so whatever opened the loading dialog never closes it on error. Calling hideLoadingDialog on the view there fixes this. I should check whether the error should also be shown, but hiding the dialog is the minimum.

Tests should pin that a YMDhms pick produces a value with seconds, that other granularities still produce minute-only values, that an hour-minute time pick always ends in :00, and that a failed fetch hides the dialog.